When the list of tracked sets changes, a set row can keep the completed checkmark of a different set. This happens because the checked state stays pinned to whichever set first occupied that slot. Each row's checkmark should reflect its own set's completed status from the cache. This keeps progress display correct as sets are added, removed or reordered.

In TrackingSetRow, checked is created with a remember that has no key. It is seeded once from ElteTorCache.completedSets, and a null cache counts as unchecked. If Compose reuses the same composition slot for a different set, which probably happens when sets shift position within forEachIndexed, the stale value survives. The row then shows the previous set's completion. The fix is to key the remember on set.identifier. A new identifier then re-seeds from the cache, while toggles on the same set still survive recomposition. I deliberately keep the rule that later cache changes are not re-read. Reading the cache on every composition would discard the user's local toggle.

The same slot problem exists in ExerciseSections. There completedState needs the same identifier key, and isFirst and isLast should be keyed on index and setGroup.sets.lastIndex so the corner rounding follows the list. A test should replace a set in a given position and assert that the checkbox reflects the new set's cached status. It should also check that a toggle persists across unrelated recomposition.